The hand-written serializers in player.serializers, and a subtitle/VTT serializer file that uses Bitmap and VttProperties, carry imports they never use: UnknownFieldException and PluginGeneratedSerialDescriptor. These trigger compiler and lint warnings and make the files noisier to read. Please clean them out without changing any serialization behaviour.

This file imports kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It probably references neither, since the serializer seems to build its structure from other pieces such as SerialDescriptor, GeneratedSerializer and the Double and String serializers. Many of the event and config serializers in player.serializers have the same two unused imports, apparently copied between files. The cleanup only drops those two lines per file and keeps every other import, including InternalSerializationApi, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException where they appear.

Before deleting, I still need to check each file for any remaining reference, such as a thrown UnknownFieldException in a decode loop or a descriptor typed as PluginGeneratedSerialDescriptor. If one exists, the build breaks, so I only remove the imports that compile cleanly without them. There is no runtime change, so the main check is that the module compiles. Existing round-trip serialization tests, if the project has them, should keep passing unchanged.